The sprite classes carry names that don't say what they do. There is a `recycle2` helper in Duck, Frisbee, Target, Launcher and Gun. Duck has a `getAction` that returns nothing and instead re-rolls the duck's random movement. Several parameters and fields are capitalised or describe the wrong thing (`FrameSize`, `_height`, `hitFrameCount` for launch frames, `fireStartWidth` for an index). These should read accurately so the code is easier to follow. Behaviour must stay exactly the same.

In Duck, `getAction` looks like a getter but is a void method. It is called from the update path once more than `Constant.ONE_SECOND` has passed since `_updateTimer`, and it picks a new random `_line`, for example `_random.nextInt(80)` when `layer` is 2 or 3. I'm calling it `rollAction` so the side effect is visible at the call site. The `recycle2` helper releases a FrameEntry array and returns early on null, which matters because template copies never set `_frameEntrys`. It becomes `recycleEntries`. I'm giving the same name to the matching private helper in Frisbee, Target, Launcher and Gun, so every `recycle()` override reads the same way. `setFrameEntry` takes a capitalised `FrameSize` parameter that looks like a type, so I'm renaming it to `frameSizes` and updating its javadoc. That doc's warning stays true: the array needs at least as many entries as `_frames` and `_reversedFrames`, otherwise indexing throws.

The helpers are private and the renamed items are parameters, fields or locals, so no outside caller is affected. The exceptions are Duck's public `setFrameEntry` and the public Launcher and Gun constructors, and there only parameter names change. In the other files, Frisbee's `_height` is really the launch baseline y, so it becomes `_launchY`. Launcher's `hitFrameCount` becomes `launchFrameCount`, and Gun's `fireStartWidth` becomes `fireStartIndex`. I also need to fix the comment in Gun that mentions `recycle2`. Nothing should change at runtime, so a compile plus existing behaviour checks is enough. At most, a test could confirm that recycling a Duck built without `_frameEntrys` still doesn't throw.